In SsoAccount, the serialization helpers toBundle, fromBundle, readAccountRow and the private formatKey all take their account position as a parameter named `i`. That single letter says nothing about its role, and in this code it is easy to misread as a loop counter instead of the suffix that keeps several accounts' keys apart in one shared Bundle. Please give the parameter a descriptive name in all four places so the key scheme reads clearly. Behaviour must not change: every key, value and null-handling rule stays exactly as it is.

Today SsoAccount writes each account into a Bundle under keys formed by formatKey, which joins a base key and an integer with a hyphen, so index 2 gives "uid-2". toBundle always writes the uid, the action timestamp, the action type and the local timestamp. It writes the user name, token, user info body and meta, and stash body only when accountRow is present. fromBundle builds an AccountAction through AccountAction.create from the same suffixed keys and calls readAccountRow. readAccountRow first checks that every entry in KNOWN_KEYS is present under the suffix, and then reads the individual keys.

The problem is only the name. The integer that threads through all of this is called `i`, which reads like a throwaway loop variable. It is in fact what separates one account's keys from another's in a shared Bundle. The comment in toBundle already calls it the index, and the parameter name should say the same. Renaming it to `index` makes the signatures say what callers must pass.

I will do a plain rename in the four functions and nothing else. I am not touching the "$key-$index" template, the KEY_* constants or the KNOWN_KEYS check, because any change to how keys are formed would break Bundles written in the old format. I considered a more specific name such as accountIndex. Plain `index` matches the existing comment and is clear enough inside a class that is only about accounts.

The one behavioural risk in a Kotlin rename is named arguments. If any caller writes `fromBundle(bundle, i = n)` or `toBundle(i = n)`, it stops compiling. Callers that pass the value by position are unaffected. toBundle and fromBundle are public, and readAccountRow is also not private, so before renaming I need to search the project for named uses of `i`. formatKey is private, so only this class calls it. I also have to check that no lambda inside these functions already uses a local called `index` that would shadow the parameter. Inside readAccountRow, the KNOWN_KEYS.all lambda uses the implicit `it`, so it does not collide.

Nothing else in the class needs to change. The existing comments stay accurate: missing timestamps read as 0 through the getInt and getLong defaults, containsKey is true for a stored null, and the row reader throws IllegalStateException rather than returning null. The @Suppress("NestedBlockDepth") annotation on toBundle is untouched.

Since behaviour should not move, the tests should pin down the key format and the round trip rather than the rename itself. One test writes an account with a row at some index, reads it back with fromBundle at the same index, and expects an equal SsoAccount. Another writes two accounts at different indices into one Bundle and checks that each reads back independently. A third writes an account without a row and checks that readAccountRow returns null for that index. Asserting a literal key such as "uid-2" after toBundle(2) would catch any accidental change to formatKey. If these tests already exist, running them unchanged is enough.